The MainActivityTest file has import clutter. It imports ImageView, which nothing in the file uses. It also spells out java.util.Arrays in full inside an assertion message. That is noisy next to the other java.util imports. Tidy the imports so the file reads consistently. Test behaviour must stay the same.

MainActivityTest imports android.widget.ImageView, which nothing in the file uses. That import probably belongs to view tests that now live elsewhere, perhaps the new ControllerTest, which imports ImageView itself. The loop that checks computeNeedCorrectNum builds its failure message with a fully qualified java.util.Arrays.toString(c). The file already imports ArrayList, Collections, HashSet and List from java.util, so the one qualified name looks out of place.

My plan is to drop the ImageView import and add java.util.Arrays in its sorted place among the java.util imports. Then the assertion can call Arrays.toString(c). Before removing ImageView I need to grep the whole file for it, including casts in findViewById calls, because an unused-import check by eye is easy to get wrong. I also need to confirm that no other class named Arrays is imported, so the short name is unambiguous. No test needs to change. The existing cases must compile and pass the same, and the failure message text stays "case " followed by the array contents.